The app sends its internal update broadcasts, such as the demand-list filter choice from the business tab, as plain system broadcasts that any installed app can receive. The app's receivers also accept the same actions from any sender. These notifications should reach, and come from, only holders of the app's own permission, and in-app delivery must keep working.

Right now the filter method in BusinessFragment_new builds demandIntent, puts filter_date and filter_reward on it, and calls mContext.sendBroadcast(demandIntent) with no receiver permission. Elsewhere, receivers such as updateDemandListReceiver are being registered with a broadcast permission, and their senders pass that same permission. This fragment's send has to match so the filter broadcast goes only to receivers that hold the permission. I'll pass the shared permission constant from Contants and add that import.

I'm choosing a permission-guarded broadcast over a local broadcast mechanism or an explicit package. That way every existing Context-registered receiver keeps working with the same actions, and the only change is the extra argument on both ends. The key risk is that the app must declare and hold that permission in its manifest; I still need to check that. If it doesn't, these broadcasts would stop arriving inside the app as well. A test should send the filter broadcast with the permission and confirm the registered fragment still gets the extras. The existing Robolectric image-selection test already has to pass the permission to reach its receiver.